Interest calculations sometimes come out wrong. The day count between two dates can be one day short when a daylight-saving change falls between them. Rounding a value up to cents adds a cent to exact values such as 1.1, because of floating-point noise. Truncating to a number of decimals breaks on values that print in scientific notation or without enough decimal digits. All three should give the correct, exact results.

The day difference takes `getTimeInMillis()` of both calendars and divides the gap by the milliseconds in a day. Those are UTC instants. If the later date is in daylight time and the earlier is not, the gap is an hour short, and integer division drops a whole day. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` so I compare local wall-clock time. Then two local midnights are always a whole number of days apart. Moving both calendars to UTC would also work, but it touches more code than this. In the cent-rounding helper, `valor * 100` gives results like 110.00000000000001 for 1.1, and `Math.ceil` turns that into 111. Rounding the product to 15 significant digits with `BigDecimal` first removes that noise, while real fractions of a cent still round up.

The truncation helper calls `valor.toString()` and splits on the dot. For small or large doubles this gives scientific notation such as "1.0E-4", so the fractional part it reads is wrong. I build a `BigDecimal` from the string, `setScale` it to at least `quant` digits (at least one, so a dot always exists and `arreio[1]` is present) with `RoundingMode.DOWN`, and use `toPlainString`. Tests should cover:
- day counts across a DST change;
- cent rounding of exact values like 1.1 and 0.29;
- truncation of values like 0.0001 and whole numbers.